The home list that merges education items and questionnaires is sorted newest-first by start time, but the sort logic is unreliable. Two items with the same start time are never treated as equal, and any item whose start time does not match the expected format makes the pair compare as "greater" whichever way round it is asked. On larger lists this can make the sort throw at runtime, and it makes the order unpredictable. Items should sort newest first, ties should be stable, and items with an unreadable start time should go to the end. The list's requests should also report to the screen's request control.

Both comparators in this fragment parse each item's start time with `timformat` and return -1 when the first is later. Every other path returns 1: equal times, and any pair where a `ParseException` is thrown. That breaks the `Comparator` contract, because compare(a, b) and compare(b, a) can both be 1. `Collections.sort` may detect this on larger inputs and throw "Comparison method violates its general contract". Even when it doesn't throw, the order of tied or malformed entries depends on where they happen to sit in the input. Merging two sources into one page makes ties more likely, so this is a real crash risk and not just a cosmetic one.

For valid dates, the fix is to return 1 only when the first time is strictly earlier, and 0 when the times are equal. For the failure path I want a consistent rule: an unparseable time sorts after every parseable one, and two unparseable times compare equal. Inside the catch I can't tell which of the two failed. So I re-check each side with `timformat.parse(..., new ParsePosition(0))`, which returns null instead of throwing. Then I use `Boolean.compare(first failed, second failed)`. Since false orders before true, the failed item goes last, and the result is antisymmetric. I prefer this to simply returning 0 on failure, because 0 would make a malformed item "equal" to every item. That breaks transitivity, so it would still violate the contract.

There are edge cases. The ParsePosition overload fails exactly when the throwing overload does, since both give up if nothing parses from index 0, so the two checks agree. A null start time would probably still throw inside `parse` in both versions. That needs a look at the data source, but it is not what this task is about. The shared `SimpleDateFormat` field is only used on the callback thread here, probably, so I'll leave it as is.

Other screens carry the same comparator pattern and the same documentation of the old "returns 1" behaviour. Their comments and sort logic should say and do the same thing. Separately, the `FastObserver` instances here are constructed without arguments. I'll pass `getIHttpRequestControl()` to each, as the other list screens are doing. That way loading and error outcomes probably flow through the fragment's refresh control rather than being handled generically. This fragment still calls `FastManager.getInstance().getHttpRequestControl()` directly after the sort, and I'll keep that.

A test should sort a list that mixes later, earlier, equal and malformed start times. It should assert several things: no exception is thrown, the valid items come out in descending order, tied items keep a consistent relative order, and all malformed items end up last. A direct check that sign(compare(a, b)) equals the negation of sign(compare(b, a)) for every pair is worth pinning down too.